The TCF consent writer no longer builds against the rest of the app after the project-wide naming cleanup. The preferences editor and the string helpers have moved to readable packages. `AppCore.cacheManager` is now typed as the preferences editor rather than a separate provider interface. The purpose array on the consent stack has a descriptive name instead of a generic one. The writer needs to follow these names so the app compiles again. The IABTCF values it stores, and the purpose and legitimate-interest bits it sets, must stay exactly as they are today.

Today `run()` reads `AppCore.cacheManager` into a `PrefsProvider` local, returns without writing anything when it is null, and otherwise casts it to `PrefsEditor`. It stores `IABTCF_CmpSdkID` as 414 and then walks the stack's `PurposeEntry[]` twice. The first pass sets consent bits through `state.addCustomId`, which also registers each purpose. The second pass sets legitimate-interest bits, skipping any purpose whose bit is set in the mask 122. None of that logic is wrong. The file simply refers to names that no longer exist. The imports still point at the old packages for `PrefsEditor` and `StringUtils`. The local is typed with the provider interface, but `AppCore.cacheManager` is now declared as `PrefsEditor`. The stack field is still called `items`, and it now has a purpose-specific name.

I am keeping this change purely mechanical. I point the two imports at `prefs` and `util`, type the local as `PrefsEditor` to match `cacheManager`, and rename the four stack accesses to `purposes`. I could drop the now-redundant cast to `PrefsEditor`, but I am leaving it so that nothing in the body moves. The null check stays, so a missing preferences editor still means nothing is written. The loop bounds, the 122 mask and the call order of `addCustomId` before the legitimate-interest pass all stay untouched. That order matters because registration happens in the first loop.

Other users of the old stack field name, the old package paths and the provider type still need a look, and they probably change alongside this. A test should pin down the output for a known stack. Given a fixed set of purposes and allowed states, the stored `IABTCF_CmpSdkID` should be 414, and the purpose consent and legitimate-interest strings and bitsets should match what the current code produces. Purposes 1, 3, 4, 5 and 6 should get no legitimate-interest bit. A null `cacheManager` should leave the preferences unchanged.